The circuit classes call the same shared helpers under several different names. String lookup, string formatting, E-series rounding, resistance formatting, thermal-noise math and node wiring each go by two or more spellings from file to file, and some of those names do not say what the helper does. This makes the code hard to read and easy to get wrong when a class is copied as a template. I want one consistent, descriptive name for each helper, used everywhere. Every circuit must still compute and display exactly what it does today.

In this differential amplifier class, resources are loaded with TheApp.string and formatted with TheApp.format. Sibling classes reach the same service through TheApp.getResString, TheApp.r and TheApp.c. E-series rounding is ESeries.fillCandidates here and ESeries.fillRange in the three-pole filter. The input-resistance label uses UnitFormatter.formatOhm, while listElements in the same file uses UnitFormatter.formatResistance. Thermal noise goes through UnitFormatter.boltzmannProduct, and the simulation netlist wires pins with connect(pin, node). None of these is a logic bug. The cost is that every file speaks a slightly different dialect, and some names hide their meaning. "boltzmannProduct" does not say it returns a squared thermal noise voltage. "connect" does not make clear that it assigns a node index to a pin.

I am settling on one name per concept, each taken from what the helper returns. String loading becomes TheApp.loadString and formatting becomes TheApp.formatString. Some siblings already call formatString, so that name is partly established. Rounding becomes ESeries.roundToNearestPair, thermal noise becomes UnitFormatter.thermalNoiseVoltageSquared, and pin wiring becomes setNode. I could keep one of the existing short forms, such as r/c or connect, to limit churn. I don't, because those are exactly the names that confuse people. For resistance I drop formatOhm in favour of formatResistance, since this class already uses formatResistance for the same R1·(R3+R4)/(R3+2·R4) and R3+R4 pair. I still need to confirm that formatOhm's output matches formatResistance's. If it doesn't, rinLabel's visible text will change slightly. The likely effect is that it now agrees with listElements, which is what the comment there says is intended.

The renames have to land together across every caller. That includes the other amplifier and filter classes and the helper classes themselves. Otherwise the build breaks, or it half-works through leftover aliases. Comments that name the old helpers need updating too. That covers the do-while note near the R3/R4 search and the filter's note about consuming stored neighbours. Those comments describe a real invariant. The loops decrement the returned count before indexing, so the rounding helper must store at least one neighbour. I need to check that roundToNearestPair keeps that contract in every case, including values sitting exactly on a series step and the boundaries where the search wraps a decade.

Nothing numeric should move. The noise integrals keep their structure: the π/2·(fmax−fmin) bandwidth, the 1/f log terms, and the a1 noise gain. Only the name of the thermal term changes. The netlist keeps the same node numbers on the same pins for the resistor stamp, R1–R4, the op-amp, ground and the voltmeter. The validation paths keep their rules, including T above −273.15, fmin below fmax, and non-negative densities with strictly positive resistors. Their messages come from the same resource IDs through the renamed formatter.

There are a few edge cases to check in the renamed helpers. formatString must still accept a plain string argument, as in the SchExInvalidVal1 message that passes the key. loadString must resolve the same resource IDs as before. If TheApp keeps the old method names as deprecated aliases during the transition, they must delegate to the new ones rather than duplicate the code.

Tests should pin behaviour, not names. For a fixed set of inputs, the amplifier's part values, gain label, input-resistance label, noise values and frequency sweep should match what the current code produces. The rinLabel output should match the listElements input-resistance string. Each CalcException path should still throw with the same message text. A small test of the rounding helper should assert that it stores at least one candidate, since the do-while loops depend on that.